The account tests treat a sign-out as done once the app's own state is cleared: the user lookup returns nothing, the portal preferences are reset, and the Salesforce login file is gone. They never check that the back end has stopped accepting the token, so a sign-out that only forgets the token on the device would still pass. I want the portal sign-out and the per-layout sign-out rounds to also prove that the back end rejects the old token afterwards. The class comments still use internal step labels such as J1 and J9-J13, which mean nothing to readers and should become plain descriptions.

Today each sign-out test ends with local checks. The portal case checks the PORTALID and PORTALAPPLINKNAME preferences and that ZOHOCreator.getZohoUser(true) is null, then relaunches and expects the portal id layout. The layout loop signs OWNER in for each layout, signs out from a screen, expects ZohoCreatorLogin next, expects no user and no salesforcelogin file, and then starts the next round with the same OWNER token. None of this looks at what the back end does with the token, so it does not cover the server-side half of sign-out.

I want a helper that checks the back end's view of a token. It signs the token in again with ZOHOCreator.login(token, false, null, null, null) and asks for the user with getZohoUser(true). When the back end answers with error 9, the library finds no user, and that null is the signal that the token was revoked. I wrap the check in BackEnd.waitFor because the revoke request probably runs off the main thread and may not have reached the fake back end when the screen switches, so one immediate check could fail at random. getZohoUser can throw ZCException. I turn that into an AssertionError and do not treat it as "signed out", because a network or parse error must not look like a successful revoke.

I could read the fake back end's revoked-token state directly, but going through the library's own login and user lookup tests what a real client would see. It also ties the test to the error-9 handling, which is what actually makes the app forget the user.

After the helper confirms the revoke, it calls BackEnd.start(). The layout loop reuses OWNER in every round, so the back end has to accept that token again before the next login, or later rounds would fail for the wrong reason. I expect start() to reset the revoked state, and I need to confirm it does that without disturbing other fixtures. The portal test checks "maria-portal-token-0002", and in the loop the check goes after the salesforcelogin assertion, so the local checks still run first and a failure points to the right layer. The helper also leaves that token signed in on the library side, so in the portal test I must make sure the relaunch that follows still shows the portal id layout. That launch depends on the cleared preferences, not on the session, but I should verify it.

The test-only ContentProvider that plays the companion app's auth provider, which answers with the owner token, no longer belongs inside this test class. I move it to its own class, CompanionApp in the com.zoho.mcreator package, and import it here. That lets other tests share it and keeps this class focused on account flows. I need to check where the provider is registered for Robolectric and point that registration at the new location. The unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away, and ZCException is imported for the helper.

I also replace the J-number labels in the class comment and in the server-settings remark with plain words, and do the same in the navigation test's class comment. That test still uses AccountTest.RawSettings as a shadow, and that nested class stays where it is. What the tests must pin down is this: after each sign-out path, the back end rejects the old token, and the library then reports no user, rather than the token being wiped only on the device.